The user API can read the current OAuth status, but it offers nothing for binding a third-party user's token to the signed-in Baidu account, for revoking an access token, or for checking whether an access token is still authorized. Integrators need all three to manage account linking. Separately, the user-info request builds its HTTP client and request through builder methods whose names are unclear and do not match the public OkHttp API, so it breaks against a normal OkHttp dependency. The request should behave the same but be written with the standard calls.

Today the user-info path builds an OkHttpClient with calls named s(false) and a, o and b, each given 5 seconds. It then builds a Request with o(Config.userInfoUrl) and q("authorization", "Bearer " + token), and logs request.b(). These names are unclear. Other call sites I am converting use the same names, and reading them there as well, s is retryOnConnectionFailure, a is connectTimeout, b is readTimeout and o is writeTimeout. On Request.Builder, o is url and q is addHeader, and on Request, b() is url(). I keep the same mapping here so nothing changes in behaviour: no retry, 5-second connect, write and read timeouts, the same URL, and the same bearer header. The asynchronous enqueue and its callback stay as they are.

For the three OAuth operations I use the existing BaseApi helpers rather than hand-building OkHttp calls the way the user-info path does. Authorizing a third-party token sends client_id, third_token and auto_generate_uid, encoding the boolean as "1" or "0". It is a string-param POST to Config.oauthAuthorizeUrl. Revoking posts access_token to Config.unOauthUrl. Checking is a GET with access_token to Config.authorizedUrl. Each result is parsed with BaseParser(Object.class), the same way getOauthStatus parses its result. I still need to confirm that these three Config fields exist with the right endpoints. I also need to check how requestPostWithStrParam and requestGet handle a null clientId or token placed in the HashMap. The two POST methods take a raw NetResultCallBack while the check uses NetResultCallBack<Object>, so that typing is worth a second look.

Tests should check each method's endpoint, HTTP verb and exact parameter names. They should also check that true maps to "1" and false to "0". For user info, a test should assert the 5-second timeouts, that retry is disabled, the Config.userInfoUrl target, and the "Bearer " header format.